When a 1x4 matrix subtraction gives a large result that is not a whole number, the app can still treat it as whole and show a rounded number instead of the reduced fraction. Each cell should be classed as whole or fractional correctly for much larger numerators and denominators, matching the other matrix screens.

Each cell's difference is computed exactly as a long pair, from a*d - b*c over c*d. Then x1 to x4 are taken as float quotients and used only to decide whether the cell is whole. Whole results go out through the "#.#" path, and the rest go on to GCD reduction. A float has far fewer significant bits than a long, so once the quotient grows past float precision, a fractional value such as something-and-a-half can round to an exact integer. That cell then takes the whole-number path and its fraction is lost. Switching x1 to x4 and their casts to double greatly widens the range that is classified correctly. The comments saying "float" need updating too.

An exact test such as checking num % den would be another option. However, a long remainder with a zero denominator throws, while double division gives Infinity or NaN, and the comment relies on that. Using double keeps this behaviour unchanged. The same switch goes into the other matrix fragments so they all agree. A test should use a subtraction whose exact result has a half part and a magnitude above float precision, and it should expect a fraction. A small whole case such as 8/4 should still show "2".